When a user picks "take photo" in the feedback screen and the system kills the app while the camera app is open (low memory, or "don't keep activities"), the screen comes back with no idea which file the photo went to, so the photo is lost. The photo should survive that round trip and be attached as usual.

FeedbackActivity keeps the destination of the camera capture in the field currentPhotoFile. That field lives only in memory. If the process or activity is destroyed while the camera runs and then recreated, onCreate starts with currentPhotoFile null, and the result handler probably can't find the image. The fix is the standard Android one. In onSaveInstanceState I write the absolute path into the bundle under "currentPhotoFile", but only when the field is non-null. In onCreate I rebuild the File from that string before setContentView and initView run, guarding against a null bundle and a missing key. A plain path string is enough here, since File isn't Parcelable and there's no need for a ViewModel or for disk persistence.

A sibling copy of FeedbackActivity elsewhere needs the same handling. A test should recreate the activity, or kill it between launching the camera and delivering the result, and check that the returned photo still resolves to the same path.